The selection callback used by the history and shelf adapters has a misleading name. It is called an index-range listener and its method suggests a start index and a range, yet it actually reports a total row count, a selected count and an id map. Rename it so the interface and its method say what they carry. That keeps callers from misreading the arguments.

Today WatchHistoryAdapter, VideoShelfAdapter and NovelHistoryAdapter2 each hold a selectionListener typed as IndexRangeMapListener. They call onRangeChangedWithMap with the total, the selected count and the selected-items map. SelectionListener exists only as a typealias for that interface. The name misleads: WatchHistoryActivity even names the first two parameters start and count. Keeping the alias would leave two names for one thing. So I'm making SelectionListener the real interface with a single onSelectionChanged(total, selected, ids). The adapters switch to it, and the WatchHistoryAdapter call passes data.size, selectedCount and selectedItems exactly as before.

The activities need attention. Their anonymous listener overrides now share a name with the activity's own onSelectionChanged, so an unqualified call inside the override would recurse into itself. I'll qualify it as this@WatchHistoryActivity or this@ReadHistoryActivity. The imports change from IndexRangeMapListener to SelectionListener. Any remaining IndexRangeMapListener references elsewhere still need a search. A test should confirm that toggling an item delivers the same total, count and map to the activity, and does not recurse.